When a user without enough coins publishes a trend or programme from the radio tab, the backend refuses it and the app only shows a generic error. Instead, the user should be offered the coin top-up sheet right there, so they can buy coins and publish again.

Today IssuanceProgramFragment listens for issuanceEvent, which calls viewModel.publish(). On success the view model pops the page. Every failure goes to the default error handling, so a refusal for lack of coins looks like any other error. The backend signals that case with code 21001. I want the view model to catch that code in the publish observer's onError and hand every other code to super.onError. It then fires a new SingleLiveEvent, and the fragment opens a CoinRechargeSheetView on mActivity. The view model should not build the dialog itself, because it has no activity. That keeps the UI in the fragment, the same way the other events here are routed.

Backend cost rules change elsewhere. Non-member men pay 5 coins per publish, and women such as Alice publish free. The test should cover several points. At 0 coins, the recharge sheet is the latest dialog and is showing. After granting coins, the publish succeeds and the trend leads the list. The second programme on the same day is still refused with its toast. The wallet ends at 0, and Alice's newsCreate returns 200.